The chart data provider's fields were renamed: the data count is now `count`, and so on. The scroll chart renderer still reads the old `dataCount` name when it clamps the visible range, when it guards scrolling on an empty dataset, and when it computes the x zoom scale. It has to be brought in line with the new names so that it compiles and keeps the same behaviour.

In ScrollChartRenderer, three places read the provider's entry count. The first clamps endIndex with Math.min before startIndex is clamped to endIndex and updateExtremes is called. The second is setScrollX, which returns early when the count is zero. The third sets matrixValues[0] to the count divided by currentTX when recomputing translation limits. The provider type, TechnicalIndicators, now exposes this value as `count` instead of `dataCount`, and these reads no longer match it. Other renderers are being moved to the new names as well, for example `getItem`, `selectedIndex`, `scaleEntry` and `series`.

This is a pure rename, so I am only swapping the field name in each spot and leaving the logic alone. The clamp order, the zero-count early return and the divide-by-currentTX scale all stay the same. Adding an accessor or an alias would only spread two names for the same value. The comment above the clamp still says "dataCount" and could be updated too. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm that the index clamping and the empty-data scroll guard behave exactly as before.